The account tab test checks that, after a guest logs in from the account menu, the menu opens the customer's addresses and wish lists. It does not check the subscriptions entry. With the Recharge add-on enabled, tapping "Subscribe and save" should open Recharge's customer portal in the in-app web view, at the address taken from the customer's subscriptions metafield. Without a test, a regression in that entry, such as a wrong URL, a missing add-on check or the wrong screen opening, would go unnoticed.

Today `theAccountMenuOpensTheCustomersScreens` enables only the Hulkapps advanced wishlist through `TestShop.on`. It then starts the dashboard, taps "Account", logs in, and walks the menu entries. Each entry is checked with `opened(...)` against the expected activity, and the wish list one also checks for "Birthday ideas". Recharge is never switched on, so the "Subscribe and save" entry is probably absent from the menu during the test and its path is never exercised.

I'll switch Recharge on with `TestShop.on`, using the same shape as the wishlist call, before the dashboard starts. Then, after the wish list step and before the recently viewed part, I'll tap "Subscribe and save" and settle. I'll assert the `webUrl` extra on the current activity's intent, because the portal page itself would need the network. The URL is the real contract: it should be built from the customer's subscriptions metafield. After that I'll call `opened(WebViewActivity.class)` to confirm the web view is what came up. That helper probably also returns the test to the menu, as it does for the other entries. The test also needs to import `WebViewActivity`, and the header comment should mention subscriptions.

I still need to check that the logged-in test customer's fixture carries the subscriptions metafield with the portal path I expect. If it doesn't, the URL assertion fails for reasons that have nothing to do with the menu. The test should pin down three things: the entry appears once the add-on is on, it opens the web view and not some other screen, and the exact portal URL is passed to it.